Saved results break when the typed notes contain any of the record's marker characters (@, [, ], {, }). A note like "heat [2] @club" makes the saved-times screen show wrong or truncated fields, or fail outright, and the ranking list reads it differently from what it should. Deleting is also unreliable. Presses of Delete on one file count toward deleting the next file chosen. With nothing saved yet, pressing Delete crashes. Notes should be free text and always read back intact, and every file choice should need its own two presses of Delete.

Right now MostrarTiempo reads a record by taking the first occurrence of each marker: "@" ends the name, "[" ends the time, "]" ends the score, "{" ends the pool and "}" ends the gender. The notes come first and are typed freely, so a "[" or "@" inside them breaks every later field. With "heat [2] @club", the name ends at the first "@" and the time would end at the "[" inside the notes, which comes before that "@", so substring throws. A "]" appearing before a "[" makes substring throw, and the catches there only handle I/O errors. AllProductsActivity has its own copy of the same first-occurrence reading, so both places need the same rule or the ranking and the detail screen will disagree.

Everything after the notes is written by the app: a time, a score, a pool and a gender. I expect none of those to hold an "@", though that is an inference. So the notes end at the last "@" in the file, and each of the other markers is the first one found after that point. This handles any marker in the notes, including "@", and it reads files already on disk unchanged. Escaping the markers when saving would also work, but every existing record would then need migrating or a second reading path. Cutting from the end with lastIndexOf for every marker is not robust either, because a closing marker near the end is easier to reason about from the "@" onward. I'll put the same rule in leerResultado in AllProductsActivity and update its comment. Its existing ordering check then rejects malformed files as before.

The delete counter seguridad goes up on every press, including presses on the refused gaClientId file, and it only goes back to 0 after a deletion. Two refused presses therefore leave it at 2. The next press on a real file takes it past 2, and since deletion needs exactly 2, that file probably can never be deleted. The fix is to reset the counter to 0 wherever a new selection is stored in onItemSelected, so each choice starts fresh. The check against exactly 2 can stay as it is.

When nothing is saved, no item is ever selected, so the system-file flag stays null, and calling equals on it throws. Comparing with the literal first ("bitch".equals(flag)) gives false for null without restructuring borrar. I still need to look at what the rest of borrar does with a null solucion in that case.

Tests should cover several cases. A record whose notes contain "[", "]" and "@" must show the full notes, time and score in MostrarTiempo, and must give the same row in the ranking. Two Delete presses on gaClientId followed by choosing another file must show "Press again to erase" on the first press and delete that file on the second. Pressing Delete twice with nothing saved must not crash.